When the schedule screen opens on a saved tab that is neither the fixed jobs nor the availability tab, no tab content appears. If the saved tab is no longer configured, the screen also shows nothing. It should open on that tab, or fall back to the first configured tab, and show its content as a tap would.

On first load, the fallback branch sets activeIndex from indexOfFirst over ConfigurationCache.ScheduleTabsArraylist, matching source against selectedTab. That yields a place in the list, but the other branches use Constants.POSITION_* values such as POSITION_AVAILABILITY. The index that selects tab content is probably meant to be a position of that kind, so a list place draws nothing. When the saved source is missing, indexOfFirst gives -1 and the screen is blank.

I will look up the matching model and take its position field. If nothing matches, I use the first configured tab, which matches how the comment says setHeaderBar picks its default. I keep -1 only for an empty list. Another route would map the list place to a position afterwards, but reading position straight from the model is simpler and matches what tapping the tab sets.

A test should open the screen with a saved custom tab and check that its content shows. It should also open the screen with a stale saved tab and check that the first configured tab appears.